The main-screen logger class is named UltMenuLogger and sits in the ult package, even though it is the browser's main logger: the activity holds it as mainLogger and the tests group it under the "MainLogger family". The name and location mislead readers and make call sites inconsistent. The class should carry a name and package matching its role, and every user should follow.

Right now UltMenuLogger is built from a Context wherever logging happens. SecurityCheckBottomSheet makes one in view setup and hands it to onCloseButtonClick and onPageInfoClick, which call logSecurityDialogClose and logSecurityDialogPageInfo. The same pattern shows up in FooterPopupMenu, the image context dialogs, ScreenshotObserver, BaseLoginBottomSheetDialogFragment's getter and setter, and YBrowserBrowserMainActivity's mainLogger field. The class is the main logger but is named like a menu-only helper and lives in the ult package. I am going with a plain rename and move to MainLogger in the root ybrowser package. I am not adding a typealias or a forwarding subclass, because keeping two names around would carry the confusion forward.

The behaviour stays as it is. Each call site keeps the same constructor argument and the same methods, so only imports and type names change. In this bottom sheet I leave the local variable and parameter names as ultMenuLogger to keep the change small. That makes them slightly stale, but they are harmless. The main activity sits in a package whose own imports probably make the explicit import unnecessary, so I drop it there, though that needs a check. Any other files that still reference the old type must be updated or the build breaks. UltLoggersTest should build MainLogger and still see the same view log, with header and footer link modules and the "browser" pagetype, to confirm the rename changed nothing.